The login-journey test for LoginActivity covers only the SMS path and the new-phone registration. Two things a user can do on that screen have no test: asking for a call instead of an SMS, where the code screen first shows a wait and then asks for the last four digits of the calling number, and opening the instruction for card holders. The tests also poke views directly, by setting checkboxes and calling performClick, instead of acting as a user would. I want these journeys covered and the interactions driven like real taps, so that regressions in the call flow or the card-holder instruction are caught.

Today the login journey test has a single helper, logInWithCode. It enters the phone on LoginFragment, sets personalDataCheckbox and licenseCheckbox with isChecked = true, calls performClick on loginSmsButton, waits for LoginCodeFragment, and autofills the code that StubServer recorded for "7" plus the phone. Setting isChecked skips any click listeners the screen hangs on user input, and performClick skips the touch path and any enabled or shown checks. So a button that is disabled or hidden could still be "clicked" in the test. The sibling tests (registration, legacy login, code rules) are moving to a shared tap helper from ui, and I want this file to do the same.

I'll split the helper. askForCode enters the phone, taps both consents, taps whichever button a lambda picks from FragmentLoginBinding, and returns the FragmentLoginCodeBinding of the code screen. That way the SMS and call paths share everything up to the point where they diverge. logInWithCode becomes a thin wrapper that picks loginSmsButton. It also waits until "Вход по СМС" appears in the code screen's texts, so the test checks that the screen knows which way the code came. The existing assertion that login_registration_button is not shown stays in the shared part.

The new call test picks loginCallButton. It waits for "Вход по звонку", then reads loginCodeIdleTimerCardView and asserts it contains "Звонок поступит в течение". After that it waits until loginCodeInputCodeLayout is shown and the timer card is hidden. The idle wait is probably driven by a timer, so it has to be an awaitMain loop rather than a single check. Only then should the prompt "Введите последние 4 цифры номера, с которого поступит звонок" be present. For the code, I wait on server.lastCode("79990000001") filtered to four characters. That filter guards against picking up a stale or different-length code. The test then expects the activity to finish with Core.isAuthorized true. The phone 9990000001 is the seeded user in the legacy test, so it should log in rather than register, though the stub server seeding needs a look.

The card-holder test checks that login_phone_has_card_button reads "По номеру карты" and taps it. It then waits for LoginInstructionFragment, taps login_instruction_done_button, and expects the activity to finish. Nothing else is asserted about the instruction's content; the point is that the route exists and closes the login.

In the existing registration-profile test, the direct clicks become taps. For the gender dialog, performItemClick with a null view bypasses the list's real selection. Instead I tap the first child of genders.listView and wait until checkedItemPosition is 0 before tapping the positive button. Otherwise the confirm could run before the choice registers. This relies on the list having laid out its children under Robolectric, which I should confirm.

Imports grow to include TextView, LoginInstructionFragment and tap. The class doc line should describe the call wait and the instruction too.